The ball code misbehaves at several edge values. Positioning a ball toward a target depth crashes when it has no Z velocity, and a step of 0 is accepted even though the update loop divides by it. A ball resting on the floor and moving up is treated as hitting the floor again. The intercept calculation gives no answer when the intercept window starts at zero, and it can still divide by a zero time. Each of these should behave sensibly, without crashes, false bounces or missed solutions, because they break normal play.

I am looking at four separate spots in Ball that fail on boundary values. In the branch that calls setStep(100) and moves the ball toward targetZ, ratio is computed as scaledDelta divided by velZ. Nothing guards against velZ being 0, so the integer division throws. With no Z velocity the ball can never reach the target, so I think the right answer is a ratio of 0. Then the X offset and both Y terms drop out, and the ball stays where it is. That seems better than inventing some motion.

setStep currently turns only negative values into 1 and stores 0 as given. I understand update divides by the step, so the check should be step <= 0 rather than step < 0. I would rather clamp here, once, than guard every place that divides by the step. In the collision flags, bit 2 for the floor is set by a real crossing (posY < 0 while prevY > 0), or by posY or prevY being exactly 0 while velY is non-zero. That last condition also fires for a ball that is leaving the floor upward. Such a ball probably gets bounced back down right after it launches. Only a downward velY should count, so that a ball landing exactly on 0 still bounces and one rising from 0 does not.

In the intercept code, the block that fills out[] only runs when interceptMin != 0. That check is wrong in two ways. A window starting at 0 can still give a positive time through descentMin, yet it is rejected. And if interceptMin is negative while descentMin is 0, time is 0 and the long divisions by time throw. What actually matters is the chosen time, so I will compute time = max(descentMin, interceptMin) first and go on only when time > 0. The overlap test before it stays as it is.

Tests should cover these cases. The target branch with velZ of 0 must leave posX and posY unchanged. setStep(0) must store 1. A ball at posY 0 with positive velY must not get bit 2, while one at 0 with negative velY must. An intercept with interceptMin 0 and descentMin positive must give velocities. One where the chosen time is 0 must leave out[] untouched.